The message classes that extend GeneratedMessageLite, including UpdateDocumentTypeResponse and its siblings, are cluttered with explicit casts that the type system does not need. They appear in the prototype-based newBuilder and in every Builder method that touches the wrapped message. They add noise, and IDEs and linters probably flag them. I want these classes free of the redundant casts with behaviour unchanged.

In UpdateDocumentTypeResponse, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each Builder mutator casts this.instance to UpdateDocumentTypeResponse before calling setDocumentType, clearDocumentType or mergeDocumentType: both setDocumentType overloads, clearDocumentType and mergeDocumentType. Builder is declared as GeneratedMessageLite.Builder<UpdateDocumentTypeResponse, Builder>. Because of those type parameters, instance should already be typed as the message and createBuilder should already return the builder type, so the casts change nothing at compile time or at run time. I still need to confirm that against the lite runtime version the project uses. If createBuilder there returned a raw or less specific type, dropping the cast would fail to compile.

I'm dropping the casts rather than adding typed helper accessors, because the generic signatures already do that job. Every call stays the same, including copyOnWrite() before each mutation and the return this. The same cleanup applies across the other response classes, such as AddAssetMediaResponse, EvidenceResponse and GetProductResponse, in their getters like hasX and getX as well. A successful compile is the main check. A simple test that builds from a prototype, then sets, merges and clears the document type, would pin down that behaviour is unchanged.